The shared lambda dispatcher still points at types that have moved or been replaced elsewhere in the project. These are the account API holder used to build preference requests, the time value used by the tool view model's time picker, and the page view model. Until its references follow those moves, the module no longer compiles against the current packages. The dispatcher should work exactly as before, only against the current types.

The dispatcher is one large switch over lambda ids. In case 13 it casts the incoming argument to TimeValue, null-checks it, passes it into a TimeSelected event on the ToolViewModel and sets the coroutine-scope flag to false. In case 26 it casts firstValue to AccountApi, takes the AccountPreferencesBodyDto and HttpRequestBuilder, and serialises the body with JsonConfig.Default. The surrounding refactor has changed what these values are. The selector now emits TimeFrame from app.dashboard. The object that owns the preferences call is AccountLinks in account.links, the same package as AccountUrlBuilder, which is already imported. PageViewModel now lives in app.portfolio4.

I will only retarget imports and the casts that depend on them. Behaviour stays the same: case 13 still builds TimeSelected and clears the flag, and case 26 still configures the request the same way. This only holds if TimeSelected now takes a TimeFrame, and I still need to check that in its definition. I also need to check that the case 26 body calls on `api` exist on AccountLinks with the same signatures. Rewriting the dispatcher into typed lambdas would be cleaner, but that is outside this change's scope.

The other callers that construct these lambdas need to pass the new types. Otherwise the unchecked casts will fail at runtime with a ClassCastException. A test should invoke case 13 with a TimeFrame and assert that the view model receives TimeSelected and the flag becomes false. It should also run case 26 and confirm the request body is serialised as before.